In the download list adapter, the badge TextView is held in a local named `ishot`, even though the same view now shows either NEW or HOT depending on the game's badge value. The name misleads readers and should describe what the view actually shows.

Right now getView looks up R.id.ishot and stores it in a local called `ishot`. It resets the view to visible because rows are recycled. It then sets "NEW" when game.getBadge() is 1 and "HOT" when it is 2, and sets it to GONE otherwise. The behaviour is fine, but the variable name suggests a hot-only flag, and the comment above it already speaks of "the badge". I'm renaming the local to `badge` so the code agrees with getBadge() and the comment.

I'm leaving the layout id R.id.ishot alone. Renaming it would also mean editing the layout XML and any other code that references it, and that is more churn than a readability fix deserves. The logic stays the same: visibility is still reset first, and the three cases don't change. There's nothing new for a test to pin down beyond checking that recycled rows still show NEW, HOT, or no badge as before.